The method that loads the terms-of-service text is called `callChange`, which says nothing about what it does. The same name is reused for a different asset reader in the info screen. Each method should have a name that says what content it loads, so readers aren't misled.

In `TermsofconditionActivity`, `callChange` opens the `tos.txt` asset and reads it line by line with `readLine`. That drops line breaks, so the lines are joined with no separator, and it returns an empty string if the asset can't be read. `onCreate` passes the result to `Html.fromHtml` and sets it on `tvtext`. The name suggests it changes something, when it only reads the terms. The info screen's asset reader has the same name, which makes searching and reading confusing. I'll rename this one `readTerms` and the one in `InfoActivity` `readAboutus`, so each name says which content it loads.

This is a pure rename. The body, the way lines are joined and the empty-string fallback all stay as they are. The only caller here is the `Html.fromHtml` line in `onCreate`, so I'll update that. The method is public, so I still need to check whether anything else calls `callChange` by name. For a test, the rendered terms text should be exactly what it was before.